When the API returns a discounted product with no historic prices, it also sends no discount percentage. The historical price view then shows the reduced price with no percentage badge, even though the regular and final prices make the discount plain. The view should show a percentage worked out from the regular and final prices whenever the API gives none, so every discounted product shows its discount.

Right now ProductHistoricalPriceView.setHistoricalPrices hands its arguments straight to bindPrices. It passes regularPrice, finalPrice, lowestPrice, the currency (defaulting to empty) and discountPercentage unchanged. If the API leaves discountPercentage null, which happens when there are no historic prices, bindPrices gets null and probably shows no percentage. The prices needed to compute one are already in hand, so I can derive the figure here instead of changing bindPrices or its other callers.

When discountPercentage is present I keep the API's value so nothing changes for those products. Only when it is null do I fall back to the share of the regular price that was taken off, which is (1 − finalPrice / regularPrice) × 100, rounded with roundToInt. I use that only when regularPrice is strictly greater than finalPrice; otherwise I pass null. That check also covers equal prices, prices that went up, and a zero regular price, so there is no division by zero and no negative badge. The KDoc needs updating to describe the fallback. Tests should cover three things: an API percentage passes through unchanged even if it disagrees with the prices; a null percentage with, say, 100 and 75 gives 25 and rounds correctly; and equal or higher final prices leave it null.